The screen showing the bid order total crashes when the server sends a total that is missing, empty or longer than five characters. Normal totals should still appear as five digits, one per button ("42" shows as 0,0,0,4,2). A total that cannot be shown that way should leave the digit buttons untouched, so a bad value never takes the screen down.

Right now padTotal switches on total.length(), so a null total throws before anything else happens. Cases 5 down to 1 either return the total as-is or pick a StringBuilder of leading zeros. An empty or over-long total matches no case, leaves sb null, and the later sb.append throws. The existing null check that would fall back to "00000" can never run, because the switch has already dereferenced total. The caller then calls toCharArray on the result and copies total[i] into each child Button of sendBidCountLayout.

The dead else branch suggests falling back to "00000". I don't want that, because a total that is too long or absent would then show as a real-looking zero. I'll switch on zero when total is null and return null whenever no padding was chosen. The caller then skips the button loop when the result is null. The other activity's setCountLayout gets the same null guard around handleString. handleString probably needs matching null-safe padding, and that still needs a look. The loop still assumes at most five children, which the comment states. A test should check that null, "" and "123456" give null, that "42" gives "00042", that "12345" comes back unchanged, and that a null result leaves the buttons' text as it was.